In the goods list, a bulk-goods order (settlement class 1) whose order rule is missing or can't be parsed makes the adapter crash while binding the row. Such orders should still show up, with the price visible by default. Separately, when a recycled row is bound to an order that has no goods, it keeps the previous order's goods name and weights, so users see wrong cargo figures. Rows for orders without goods should show empty goods fields instead.

Right now the bulk-goods branch of the bind method parses `tmsOrderRule` with `JsonUtils.fromJson` and calls `rule.getDisplayAmountEnable()` right away. If the field is absent or malformed, `rule` comes back null, and the dereference throws during binding. The price flag only means "hide when displayAmountEnable is 1". So the natural fallback for a null rule is the same behaviour every other class gets: show the price. I'm rewriting the assignment as `rule == null || rule.getDisplayAmountEnable() != 1`. It keeps the old meaning for a present rule and short-circuits before the call when the rule is null. I'm not wrapping it in try/catch or skipping the row, because a missing rule isn't an error worth hiding the order over.

The goods section only writes the four goods TextViews (name, waiting, total, sent weight) when the parsed `tmsOrderGoodsList` is non-null and non-empty. RecyclerView reuses holders, so with no branch for the empty case the old text stays on screen. I'm adding an else branch that sets all four to the empty string. That covers a null list from a bad parse as well as an empty list. I'm blanking the fields rather than hiding the views, so the layout stays the same. I'll update the comments above both spots so they describe the new behaviour.

Tests should bind a class-1 order with no rule, and one with unparsable rule JSON, and confirm no exception and that the price shows. Rules with displayAmountEnable set to 1 and to other values should still hide and show the price as before. Binding an order with goods and then rebinding the same holder to one with an empty or missing list should leave all four goods fields empty.